Message-callback interfaces are scattered across several packages under names like PushCallback, PushCallbackD, PushCallbackL and MessageListener. None of these names tells which message type a widget handles. IndexContentWidget should move onto a consistent, type-named callback scheme along with the other widgets.

IndexContentWidget implements AutoPushListener and PushCallbackD. Its onMessage(MessageHolder) override is empty. PushCallbackD sits in application.action. Other widgets use PushCallback from two different packages and MessageListener from two more. The letter suffix is unclear. The only clue is the handlers: HybridWidget and HybridPopupWidget are also PushCallbackD and act on type 8, and IndexPageWidget pairs it with PushCallbackL. So a reader can't tell what a class listens for without reading its body.

I'm moving every implementer onto one event.action package with interfaces named after the message type. Here that is Event8Callback, with the method renamed to onEvent. IndexContentWidget's body stays empty, so only its signature and import change. The same rename has to land at the same time in the other implementers, including super calls like ThirdMarketEntrustBase's super.onEvent, and in whatever dispatches to onMessage today. That dispatcher still needs a look. A check should confirm that a type 8 message still reaches onEvent on these widgets.